Two notification gaps need fixing. After the phone restarts, the server-driven notices ("新活动开始了", "体力已回满") stop for the player who was logged in, because nothing polls for them again. Also, an hourly local notification whose start time is already well past is treated as missed and lost, instead of firing at its next hour. It should also come back after a reboot. Players miss stamina and event notices until they reopen the game.

The existing notification test already covers three steps: a started CreateDialogService produces two notifications from the test server, LocalDialogService keeps and cancels local notifications, and BOOT_COMPLETED leads back to CreateDialogService. What it never checks is whether polling resumes after a reboot for the player saved earlier. It also never adds an "add#hourly#…" entry whose start hour is in the past. The restored list is asserted to hold one entry, so an hourly entry that gets dropped goes unnoticed. My guess is that the boot path restarts the service without the saved player, and that the scheduling logic skips a start time that has passed rather than moving it forward to the next hour.

I extend the first test. I clear all notifications, fire BootReceiver, run CreateDialogService again, and wait for two notifications. For the local case, I add an hourly entry starting two hours before the current hour and expect the service's list to grow to two. After the reboot, the restored service must also hold two, while the "delete#daily" entry stays gone.

The edge case I care about is the early morning. When the current hour is 0 or 1, the test's hour goes negative, which the code should treat as yesterday's time. Parsing and next-run calculation must therefore accept a negative hour, or at least roll it into the previous day, and still land on the next whole hourly slot. I keep the assertions to list size and notification count rather than exact trigger times, so the test does not depend on the clock.